The ExoPlayer-based video player does not read as, or build against, the standard Media3 API. Player and media-item setup goes through short, unclear method names and constants, and several project-local wrappers stand where Media3 has its own classes: the debug text overlay, the load control and the way player events are handed to the main thread. The stream auth model has also changed: the empty value is now obtained by a call, and the licence address field has a new name. I want this player to use the public Media3 API and the current auth model so it compiles, is readable, and keeps its buffering, subtitle, seek and DRM behaviour.

Today `ExoVideoPlayer` builds its player with calls whose purpose I can only infer from context. The builder gets `.t(LoadControlConfig.Builder().setBufferDurations(...))`, `.w(...)` and `.x(...)` with `config.defaultIncrement`. Track selection uses `.F0("en")`, `.D(3)`, `.I0(true)` and `.I(2)`. The media item uses `.k(data)` and `.f(mimeType)`, and its DRM block uses `C.d` and `.p(true)`. The debug overlay is `DebugOverlay`, and listener callbacks go through a bare `dispatch { }`. None of these are Media3 names, so the file is hard to follow and will not build against the real library.

Each call maps to a clear Media3 method. The load control becomes `setLoadControl` with `DefaultLoadControl.Builder().setBufferDurationsMs`, keeping the same buffer values. The seek increments become `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`. On the track-selector side, `F0` is the preferred text language "en", `D(3)` is `clearOverridesOfType`, `I0(true)` is `setSelectUndeterminedTextLanguage` and `I(2)` is `setIgnoredTextSelectionFlags`. The media item gets `setUri` and `setMimeType`, and DRM uses `C.WIDEVINE_UUID` and `setMultiSession(true)`. The debug overlay becomes Media3's `DebugTextViewHelper`. I keep the literal arguments 3 and 2 as they are so behaviour does not move. The AirTv player already passes `C.TRACK_TYPE_TEXT` in the same spot, so a later pass could use named constants here too.

For main-thread delivery I use the shared `MainThreadScheduler.post`, which the AirTv player also adopts. I could keep a local `dispatch` helper, but a single scheduler object gives both players the same behaviour. One edge case: `post` always goes through a main-looper `Handler`, so a callback that already arrives on the main thread is still delivered a turn later. The old `dispatch` probably worked the same way, but I should check, because listeners that expect synchronous delivery could notice.

The auth model now exposes `StreamAuth.empty()` as a call and `serverUrl` instead of `licenseUrl`. The DRM guard compares with `!=`. That only works if `StreamAuth` has value equality, or if `empty()` returns a shared instance. If neither holds, every stream, even one with no auth, would get a DRM configuration, so this needs a look. A new `buildDrmSessionManager` helper appears elsewhere, and it keys off an empty `serverUrl` instead. I still configure DRM on the `MediaItem` here, because `DefaultMediaSourceFactory` already picks up the item's DRM configuration. Moving to an explicit session manager would change how sources are wired in this file. The helper is probably for builders that make media sources directly.

Other places need to line up. The `currentPositionSeconds` extension imported here becomes a property in the AirTv player, so any call site in this file that uses it as a function has to change. `AirTvLoadControl` now extends `DefaultLoadControl` and overrides the parameters-object form of `shouldContinueLoading`. The unused `DebugOverlay` and `LoadControlConfig` imports go away here. The HLS builder has already moved from `DrmConfig` to `StreamAuth`.

A test should check five things. The built player has seek-back and seek-forward increments equal to `config.defaultIncrement`. The track selector prefers "en", selects undetermined text languages and ignores selection flag 2. Enabling and disabling subtitles flips the text track type and clears text overrides. For media items, a stream with non-empty auth gets a Widevine configuration with the server URL, multi-session and the authorization header, and a stream with `StreamAuth.empty()` gets no DRM configuration. Finally, the playing-changed, playback-ended and error notifications should reach listeners on the main looper.